The cache manager no longer exposes cached account data as plain properties, so the performer account setup screen no longer builds against it. It needs to read the cached OTP verification result and account type through the cache's current API, keeping registration tracking and OTP navigation working as before.

Right now the view model reads cacheDataManager.verifyOTPData in two places: alreadyAddedAccountData and the post-registration step that decides whether a social-login performer goes to the OTP screen. It also passes cacheDataManager.userAccountType.name straight into trackRegisteredSeekerPerformer. Other callers are moving from property access to getUserAccountDetails() and setUserAccount(), so I'll switch these reads to getVerifyOTPData() and getUserAccountType() as well. That is better than adding compatibility properties back onto the cache.

The catch is the account type. The old code dereferenced .name with no null check. If getUserAccountType() can return null, I need ?.name.default so the analytics call still gets a string rather than crashing. The social-login and OTP-enabled condition stays the same. Other users of these properties probably need the same update, and that still needs a look. Tests should check three things: alreadyAddedAccountData returns the cached user, trackRegisteredSeekerPerformer gets the default value when no account type is cached, and navigation to OTP still happens for a social-login account when OTP is enabled.